The add-new-address screen has several problems around location and errors. The location-permission result is judged by whichever permission happens to come first, not by fine location. An error state whose exception has no message crashes the screen. The retry cap on location fixes counts attempts from every request since the screen opened, so later requests give up too early. Reverse geocoding blocks the UI thread and crashes on a geocoder I/O failure. I want each location request handled on its own and the UI kept responsive, with no crashes.

In `onRequestPermissionsResult` for request code 101, the fragment treats the request as granted when `grantResults[0]` equals `PERMISSION_GRANTED`. That index says nothing about which permission it refers to. If the request carries more than one permission, or the order changes, the first slot may be coarse location, and `getFusedLocation()` then runs on the wrong basis. I'll look up the position of `ACCESS_FINE_LOCATION` in `permissions` and read the matching slot with `getOrNull`. If fine location was not part of the request, `indexOf` returns -1, `getOrNull` gives null, and the check fails cleanly instead of throwing.

The `ResultError` branch of the view-state observer does `viewState.exception.message!!`. Plenty of exceptions carry no message, so this throws inside the observer. The comment admits the assumption. I'll fall back to `exception.toString()`, which always gives something to show in the toast, at least the class name. I prefer that to an empty toast or a generic string resource because it still tells the user something about the failure. The `context?.let` guard around the toast stays as it is.

`locationAttempts` is only ever incremented, and the comment near the `>= 50` check says it is never reset. So after a few location requests in one fragment lifetime, a new request may hit the cap almost at once and show the give-up toast. The natural reset point is where a new request starts, next to `setLoading(true)` and the "fetching your location" toast. Each request then gets its own budget of retries, and I'll update the comment at the check to say so. Resetting inside the retry path would be wrong, because then the cap would never trigger.

`reverseGeocode` calls `Geocoder.getFromLocation` right on the calling thread. That call can go to the network, so it can freeze the UI. It also throws `IOException` when the service is unreachable, and nothing catches it, so the fragment crashes. I'll build the `Geocoder` on the current thread while `requireContext()` is still valid. The lookup will run on a plain background `Thread` and catch `IOException`, yielding null. The results get posted back with `activity?.runOnUiThread` to fill the pin code, city, state and area fields and clear their errors. A plain thread fits this one-off call without adding coroutine or executor plumbing to a class that uses neither here. `setLoading(false)` still runs before the lookup, and I'll fix its comment to say the call now runs off the main thread.

Edge cases: if the activity is gone when the lookup finishes, `activity?` skips the update. If only the fragment's view has been destroyed, touching `binding` inside the callback may still fail. That needs a look at how `binding` is managed in this class. A failed lookup still writes empty strings into the four fields, just as a null result did before, so what the user typed is still overwritten. That behavior is unchanged by this work.

Tests should check that a grant where fine location is not the first entry still calls `getFusedLocation`, and that a request without fine location is treated as denied. They should also cover a `ResultError` with a null message showing a toast without crashing, and a second location request getting a fresh attempt count. Finally, a geocoder that throws `IOException` should leave the fields empty without crashing, and the lookup should not run on the main thread.